Synchronizing SQL Server and case-folding databases breaks in several ways. When the program copies a source table's column types, SQL Server gives types it cannot create again: "numeric() identity" keeps its empty parentheses, varchar/nvarchar columns sized beyond any fixed length get that huge number as their size, and uniqueidentifier and money get a size they do not take. Separately, the change-table, flag and bookkeeping columns the program creates must be named the way the database stores unquoted names, so the program's own unquoted SQL finds them.

Right now sqlType strips only the literal " identity", so a driver name like "numeric() identity" becomes "numeric()", and its size is then only appended when it is positive. For the character and binary types it writes whatever size the driver reports, which for SQL Server's max types is a number like 2147483647 or 1073741823 that no varchar accepts. For uniqueidentifier the driver reports CHAR with 36, and for money DECIMAL with 19,4, so both get a size appended that those types do not take. I will strip an optional "()" before " identity", return the bare type for uniqueidentifier, money and smallmoney regardless of size, and write "max" when the size exceeds 65535. Matching these names case-insensitively keeps it driver-agnostic. The tests should pin each of these cases alongside the existing int identity and Oracle NUMBER ones.

The other issue is naming. The table-reading code already computes the stored form of an unquoted table name from DatabaseMetaData, upper-, lower- or as-is. I want that rule reusable, so I lift it into a public unquotedName method on the dao that reads the connection's metadata, and use it for the table name there too. The service then passes SYNID_, SYNACTION_, SYNSTATE_, SYNTIME_, SYNTABLE_, the configured sync flag column, and the TABLENAME_, INITED_, LASTVALUE_ columns plus the primary-key column names through it before creating them, so on a lower-case-storing database they are created lower-case rather than quoted upper-case.

Because the flag column may now come back from the database in a different case than configured, the places in DataSynchronizer that drop it from the column lists should compare with equalsIgnoreCase instead of equals. Other places that compare these names case-sensitively probably need a look as well.